DriverUpdateActivity uses a bare 1 both to initialise its mode and as the fallback when the "type" extra is missing. The class already has named modes, UPDATE and MEMBER. The literal hides that the default is UPDATE, and it would drift silently if the constant values ever changed.

DriverUpdateActivity declares UPDATE=1 and MEMBER=2. It still starts the type field at 1 and reads the "type" intent extra with a default of 1. The comment above that read says the default is UPDATE, and later code branches on type==UPDATE, so the literal only works because it happens to equal UPDATE's value. I want both spots to use UPDATE directly so the code says what the comment says. The same kind of cleanup is going on elsewhere, with status codes and adapter modes moving from literals to named constants, so this keeps the code consistent.

Behaviour stays the same. UPDATE is 1, so a missing extra still lands in update mode and still expects a Driver in the "driver" extra. Callers that pass MEMBER are unaffected. Any callers that pass raw 1 or 2 are worth a look, but they keep working either way. No test needs to change. If anything is pinned down, it is that an intent with no "type" extra yields update mode.